In ViewLessonActivity, the private field that holds the resolved video link is spelled `newLInk`, with a stray capital I. The typo spreads to every place the field is read or written: the player setup, the secure-link and media-validation response handling, and the saved-state handling. It makes the code harder to read and search, and it invites mistakes. Please rename the field to a correctly spelled name. Behaviour must not change, and links saved in instance state before the rename must still be restored after rotation or process recreation.

The activity keeps a nullable String field, `newLInk`, that stores the streaming URL it builds. In the response handler, when the request is `VALIDATE_MEDIA` or the decoded response reports a `SecureLink` link type, the URL is assembled from `APIBaseCreator.baseUrl`, the media id and several preference values. It is then passed to `binding.videoplayer.setUp`. The field also decides the startup path: when it is null, the activity calls `changeUiToNormal()` and reads the intent extras. Otherwise another branch sets up the player with the stored link through `JZMediaExo`. The link survives recreation because `onSaveInstanceState` and `onRestoreInstanceState` store it under a Bundle key.

Nothing is broken at runtime. The problem is only the misspelled identifier, with its capital I in the middle. A search for "newLink" finds nothing, and the odd casing catches the eye every time the field is read. Since the field is private, renaming it touches only this class. I rename every reference to `newLink`: the declaration, the null check at startup, the `setUp` call in the restore branch, both places in the response handler that assign it, both `setUp` calls that follow them, and the save and restore methods.

The one thing I deliberately leave alone is the Bundle key string "newLInk". It looks like part of the same typo and it is tempting to fix it too. But the key is data, not an identifier. Changing it only on the write side would break restores immediately. Changing it on both sides would still make `containsKey` in `onRestoreInstanceState` miss a bundle written under the old key, so the link would come back null and the activity would fall into the intent-extras path. The key is probably also matched elsewhere in the project as a literal, so that needs a quick look before anyone renames it. The safe choice is to keep the literal exactly as it is in `putString`, `containsKey` and `getString`, and fix only the Kotlin name. If the key is cleaned up later, it should be moved into a constant and read with a fallback to the old spelling.

Next I check edge cases. The restore path still uses `containsKey` before reading, so a bundle without the key leaves the field null, as before. `getString` may return null, and the field type remains `String?`, so nullability does not change. The `VALIDATE_MEDIA` branch and the `SecureLink` branch still build the same URL from the same parts, and I do not touch the concatenation. The `DirectLink` branch never used the field and stays the same.

Nothing outside the class should need to change, because the field is private and Kotlin does not expose it. Reflection or the string "newLInk" used somewhere else would be the only risk, and a project-wide search for the old spelling should settle that. I expect the only hits to be the three Bundle key literals.

For verification, the rename should compile cleanly, with no unresolved reference left. A test should pin down that a Bundle written by `onSaveInstanceState` and then given to `onRestoreInstanceState` restores the same link. It should also check that a bundle holding only the "newLInk" key, as written before the rename, still restores it. A manual check is worth doing too: rotate the device during secure-link playback and confirm the player reloads the same URL instead of returning to the intent-extras flow.